The macOS DMG compiler still uses the old config API. It reaches launcher settings through `getExecutableConfig()`, and it imports `ArchiveFormat` from the mac media package. The shared config model has moved on. Launcher executable settings now come from the launcher's settings object, and the archive kind enum now lives with the entries config. Other compilers, such as the macOS bundle compiler and the Mac installer base, have already been moved over. Until this compiler matches them, the build breaks. I want it brought onto the current API with no change to how DMG or TGZ media are produced.

Right now `MacosDmgCompiler` gets launcher executable settings by calling `getExecutableConfig().getExecutableSettings()` on a `LauncherConfig`, and it does this in three places. The first is `onLauncherCompiling`, which checks for a GUI executable type before copying message bundles once. The second is the uninstaller bundle setup that reads `ExecutableSettings` from `createUninstallerLauncher()`. The third is `configureUninstaller`, which sets the working directory to "../..", the name "uninstall" and the data directory ".install4j". When bundle files are appended, the compiler passes `ArchiveFormat.TGZ` or `ArchiveFormat.DMG` to `MacBundleBuilder.addBundleFiles`, depending on `useTgz`.

The config model has been restructured. Other files in the same change show `LauncherConfig` exposing `getSettings()`, which returns both executable and JRE settings, and show `ArchiveType` from `com.install4j.config.entries` replacing the old mac-specific `ArchiveFormat`. `MacosBundleCompiler` and `MacInstallerBase` have already been switched. So the cause here is simply stale references, and the fix is mechanical: use `getSettings().getExecutableSettings()` wherever `getExecutableConfig().getExecutableSettings()` appears, and swap the import and the two enum constants for `ArchiveType`.

I could keep a local adapter or an alias enum so this file's call sites stay as they are. But every sibling compiler now calls the new accessors directly, and keeping two enums for the same concept invites mismatches at the `addBundleFiles` boundary. That method probably now takes `ArchiveType`, and I still need to confirm that. A direct rename keeps the code consistent with the rest of the mac compilers.

Edge cases are few. The `useTgz` branch must still map to TGZ and otherwise to DMG, and the comment about ISO images being given the DMG format still holds. The GUI check and the once-only `guiIconWritten` guard keep their logic. I should still check that `ArchiveType` really defines both `TGZ` and `DMG` constants. I should also search for any remaining `getExecutableConfig()` or `ArchiveFormat` uses in other compilers that are not updated yet. For tests, I want to pin down three things: a DMG build and a TGZ build each produce bundle files in the expected archive type, message bundles are copied exactly once when there are several GUI launchers, and the uninstaller launcher comes out with the "uninstall" name, the "../.." working directory and ".install4j" as its data directory.